When a page inside the app's web view asks to open a "webLink" page, the link always opens in another in-app web page. That page carries the app's JavaScript bridge, even when the link points to a different site. Links to other sites should open in the phone's browser instead. Links on the same site should keep opening inside the app.

Right now the navPage handler in WebDetailActivity treats "webLink" the same for every target. It calls WebDetailActivity.detail with the link URL and title, so any site the current page names ends up loaded in our web view with the app's bridge attached. I want the decision to depend on where the link goes. I'll parse the link and the web view's current URL as Uris. If scheme and authority both match, the link is on the same site and keeps the existing detail() path. Otherwise I start an ACTION_VIEW intent with the link so the system browser handles it. Comparing authority rather than host also keeps the port in the check.

There are some edge cases. If getUrl() returns null, Uri.parse throws; if the link is relative or has no scheme, the fields won't match and the link goes to the browser. A null link URL probably still needs a look. A test should load a page on one site, send jsToApp_navPage with a webLink to another site, and assert that the next intent is ACTION_VIEW with that exact data string.